The leaderboard screens still import LeaderboardUiState and LeaderboardViewModelV2 from app.viewmodels. The state and view model are now in app.profile under the names LeaderboardState and LeaderboardViewModel, so these screens no longer build cleanly. They should compile against the current types without changing behaviour.

This object still imports LeaderboardUiState and LeaderboardViewModelV2 from app.viewmodels. A sibling leaderboard screen already works against LeaderboardState and LeaderboardViewModel, and those are what these imports should resolve to. I could rename every use of the old names inside LeaderboardScreens, but that touches many lines for no behavioural gain. Aliasing the imports to the new classes is smaller and keeps the body unchanged. One thing still needs a look: the sibling screen reads viewModel.uiState rather than state, and this file may need the same switch if it reads the view model's flow.

The keyed effect call j1.j_2.d currently casts to a star-projected Function1<*, *>. Kotlin can't invoke through star projections cleanly, so I'll cast to (Any?) -> Any?, matching the sibling screen. The effect is still keyed on vm, so restarts happen only on a new instance. A test should check that state updates still render and the effect isn't relaunched on recomposition with the same view model.